UserEntity and the classes around it call helpers with unclear short names, such as cmo.b and cmo.a, for null checks and equality. Readers can't tell what these calls do. The code should use the standard, recognisable Kotlin runtime and RxJava APIs so it reads plainly, with behaviour unchanged.

UserEntity's constructor calls cmo.b on id and name along with their parameter names. That reads as a non-null parameter check. equals compares id, name and imageUrl through cmo.a, which is probably a null-tolerant equality, because the class comment says nulls count when comparing. The name says nothing, so I'm mapping these calls onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These are the Kotlin runtime calls they most likely match. areEqual treats two nulls as equal, which keeps imageUrl comparisons the same when both are null. I'm not writing plain Objects.equals or hand-rolled null checks, because the other rewritten classes all use Intrinsics and I want them consistent.

The same cleanup goes through EventEntity, the mappers (ced becomes Function and a becomes apply, cdd/cco become Single/Completable) and EventRepository. A test should check that two UserEntity objects are equal only when id, name and imageUrl all match, including when imageUrl is null on both sides, and that a null id or name throws in the constructor.